Several screens, among them the player picker, news and levels, still carry their own copy of the answer handling: the internet check with a "No Internet" toast that closes the screen, the 401 logout to the login screen, and the "Something went wrong" dialog with Retry. The shared screen callback can't take them over yet. It shows a 200 even when the body is empty, its Cancel button does nothing, and it may try to open the dialog on a screen that is already closing. I want these screens to share one behaviour without losing what they do today.

ScreenCallback dismisses ma's progress dialog. On a 200 it calls show() with the body and catches anything show() throws. Other codes and onFailure lead to failed(), which builds a non-cancelable "Something went wrong" dialog with Retry calling retry() and a Cancel button that has no listener. The per-screen callbacks in CreateTeamActivity, NewsActivity and LevelsActivity differ in one important way: they treat a 200 only as success when response.body() is not null. A null body handed to show() could mean setting a null adapter, or worse, a silently blank screen instead of the retry offer. So I'll require a non-null body before show(). That way a missing body falls through to failed() the same way a throwing show() does.

These screens also repeat the same start-up check. They build a ConnectionDetector, and when isConnectingToInternet() is false they toast "No Internet" and finish(). Each activity could keep its own copy, but a small static helper on ScreenCallback that returns true when online, and otherwise toasts and finishes, lets each onCreate shrink to a single if. That lets me drop the Toast and ConnectionDetector imports from each activity. Keeping it static means it can be called before any callback exists.

Cancel needs a hook rather than null. I'll add an overridable cancel() that does nothing by default, so existing subclasses keep today's behaviour. A screen that has nothing to show without the answer can override it to close. In failed() I'll return early when activity.isFinishing(). That covers a response arriving after the user left. The existing try/catch around alert.show() stays as a backstop. I'll also spell out the 401 "Session Timeout" path and the Retry/Cancel split in the class comment.

Beyond the three activities, the other screens that still hand-roll this logic probably want the same migration and need a look. A test should pin down that a 200 with a null body reaches failed() and not show(), and that Cancel invokes cancel(). It should also check that no dialog appears on a finishing activity and that the offline helper finishes the screen and returns false.